Fetching an exercise report is broken because the test id is handled as a string, while it is probably a number now (for example, the id of a relaunched test). It should be sent as a number, both for a plain report fetch and when answers are saved first.

In GetReportTaskImp, both `get` and the method that first uploads the answers build their request body the same way. Each puts `params.getTestId()` under the key "testId" in a `Map<String,String>` and passes that map to `mApi.getReport`. `CommitPagerParams.getTestId()` probably returns an int now, so the put no longer fits a string-valued map. Even if it compiled, the server would probably get a quoted string where it expects a number.

I could keep the map typed as strings and wrap the id with `String.valueOf`, but that sends the wrong JSON type. `Map<String,Object>`, which other tasks use, is looser than needed here, because the body carries a single integer key. So I'll type both maps as `Map<String,Integer>` and leave everything else alone.

`getReport` in the API interface still needs a look to confirm it accepts that map type. A test should check that the serialized body carries testId as a JSON number on both paths.